Many fields on Character have unclear names, which makes the movement code hard to follow. In the wandering NPC logic, `waiting` is set when a walk starts, and `tileX`/`tileY` hold the spawn tile that limits roaming. The fields should be renamed to say what they mean, with behavior unchanged.

In WanderAi.onIdle the actor picks a new heading, where 4 seems to mean standing still. It then sets `waiting = true` and chooses 1 to 4 steps, doubled when standing. It trims those steps so that gridX or gridY stays within `wanderRange` of `tileX`/`tileY`. Mover sets those two fields once, from the pixel position, when the actor is placed on the map. So they are really the actor's home tile and not its current one. The flag is also misleading: Mover's case 3 only checks talk orders and starts a new step when it is false, so true really means "mid-walk". I am renaming them in Character to `homeTileX`/`homeTileY` and `moving`, alongside the other renames there and in Mover. This file then has to follow with the same names.

This is a pure rename. The range arithmetic, the sign for each heading and the `headroom < 0` clamp must stay exactly the same. Any other readers of these fields elsewhere in the project still need checking. A test should confirm that a wandering actor never ends up more than `wanderRange` tiles from its spawn tile on either axis.